The friend list in the @-mention search dialog pages unreliably. A failed page request is skipped for good instead of being retried on the next scroll. After search results are shown, scrolling can still trigger friend-list paging into those results. Paging should recover from failures and stay out of search results.

Right now the friend-list request passes a hardcoded 50 as the page size, while the dialog probably keeps a `pageCount` field that other code uses to judge whether a page came back full. Those two can drift apart, so I'll pass `pageCount` instead. `onGetFriendListFail` only calls `loadMoreComplete()` and leaves `page` where it is. The page counter was probably bumped before the request went out, so after a failure the next load-more asks for the following page and the failed one is lost for good. I'll step `page` back on failure, but only when it is above 1, so the first page never drops to zero or below.

Where search results are built and passed to `setNewData`, load-more stays enabled, so scrolling the results can start a friend-list fetch that appends to them. I'll disable load-more with `setEnableLoadMore(false)` before setting the new data. Whatever path goes back to the friend list probably has to turn load-more on again, and that needs a check. A test should cover three things. A failure on page 2 should make the next load request page 2 again. A failure on page 1 should leave it at 1. After search results appear, no load-more should fire.